Several places in the app hold values in local variables and parameters whose names don't match what they hold. The card-list adapters keep the card association in a variable called `alias`. Profile callbacks use mismatched names such as `isVerified`. Readers misread these values. The names should say what each value is, with behaviour left exactly as it is.

In this adapter, `getView` reads `paymentCardModel.cardAssociation` into a local named `alias`. It then compares it against "VISA", "AMERICAN_EXPRESS" and "MASTER_CARD" to pick the logo that Glide loads into `img_kart_item_tip`. The name suggests a user-chosen card nickname, not the association code, so anyone reading the branches can be misled. I rename the local to `cardAssociation` to match the field. I keep the if/else chain as it is. Turning it into a switch or adding a fallback logo would change behaviour, and this is meant to be a pure rename. The existing comment stays accurate: a null value still throws on `equals`, and an unknown value still leaves the recycled row's old logo.

The same `alias` pattern exists in the sibling `MyPaymentCardAdapter`, so I apply the identical rename there. Other misleading names change in the same pass: the profile callback parameters, the JSON `r`, and locals in the offer and history fragments. No test should see a difference. Rendering the same card models before and after should produce the same logos and text.